The internet-connectivity check now lives in the shared network package under a new name, and the old location in the base utilities is going away. The webcam list fragments still call it at its old location. They need to call it at its new one so the app keeps building, without changing refresh behaviour.

Right now NetworkListFragment imports com.cysatro.common.baseutils.NetworkStatus and calls NetworkStatus.checkInternet with a callback that takes a boolean. A Handler is created on the calling thread, and the callback posts its UI updates through it, such as onGetCameraListCompleted. The helper is moving to com.cysatro.common.network as NetworkUtil, next to HttpClient. So the fix is to change the import and the call site. I am not adding a forwarding alias in baseutils, because keeping two names for the same check invites drift.

The callback shape and the Handler posting stay the same, so the threading comment still holds. NewNetworkListFragment needs the same rename. Any other callers of NetworkStatus still need a look so that nothing points at the old class. Compiling is the main check. A test could confirm that a false result still skips onGetCameraListCompleted and that a true result still posts it.